On the pump identification ("Need help?") pages, the buy button opens the insurance link and the insurance link opens the buy page, and the buy analytics event fires from the wrong control. Users in Great Britain get sent to the wrong place. The two links should go where their labels say, and the onboarding tests should pin this down.

In IdentifyPumpFragment, btIdentifyAmazon starts a view intent on insuranceUrl, while tvIdentifyPumpIns logs LogBuyOnAmazon and opens amazonUrl. The two handlers are crossed, so each needs its own URL, and the buy event belongs on the buy button. Fixing the fragment is the easy part. What we lack is a test that walks through the real flow, because the fragment throws under any host other than IdentifyPumpPagerActivity. The smart pump onboarding test already passes through ConnectPumpActivity on its way to the QR screen, and that screen is where "Need help?" lives.

Writing a separate walk to the connect screen would repeat all the sign-in, permission and Home setup. So in the shared openQrScreen helper I add an optional callback that receives the ConnectPumpActivity before btConnectPump is clicked. It defaults to doing nothing, so current callers keep working. The test should set the UK locale and open the help pager. It should check that the first pump's buy and insurance controls are GONE, and that on the second pump's page clicking each one starts a view of its own URL. Then it restores the locale.